When a folder holds more than one subfolder, the folder screen breaks. Sorting the subfolders casts each entry as a vb2 row, but the entries being sorted are FolderEntry rows, so the cast fails. Subfolders should be listed in order of their names' sort keys, and browsing should keep working, including after a folder has been excluded.

The comparator wd1 (kind 6) casts both arguments to vb2 and compares SortKeys.keyOf of their b field. The rows it actually receives are probably kp4.o's FolderEntry objects, not vb2, so that cast throws as soon as there are two subfolders to compare. With a single subfolder, the sort never calls compare, which is probably why this went unnoticed. The fix is to cast to FolderEntry and compare the sort keys of its name. I will keep vb2 as it is, since other code may still build those rows; whether anything does still needs a look.

A related change passes 576 instead of 0 to FolderDetailScreen, so the first run and later restarts read the same remembered slots. The test helper also needs to place a song under files/Second. The test should then open files, check that Music and Second appear in sorted order, and check that Second still opens to show Adagio after Music has been excluded.